When an EDI extract runs with an explicit end date in the past, the session's last-run timestamp is still set to the current time. That overstates how far the extract reached. The timestamp should reflect the actual end of the extracted window, so the next incremental run does not skip records between that date and now.

Today the manager defaults inDao's toDate to now when it is null, runs extractor.select, and then on both the empty-extract path and the normal completion path sets session.setEdisessLastRunTimestamp(now). If a caller supplies a toDate earlier than now, the session records a run up to now anyway. Records dated between toDate and now were never selected, and any later run that probably starts from the last-run timestamp would miss them.

I'll compute the effective end once, just after the toDate default: toDate if it is before now, otherwise now. Both completion paths then use that value. A toDate in the future is capped at now, because nothing beyond the present could have been extracted, so the timestamp must not jump ahead. The null case becomes now through the existing default. Tests should cover a past toDate on both the empty and non-empty paths, plus a future toDate and a null toDate, each resulting in now.